The broadcast receiver that refreshes the book detail page's buttons is a top-level class whose name has a dollar sign in it, BookDetailActivity$RefreshButtonReceiver. That looks like a compiler-generated nested class and is awkward to read and reference. It should get an ordinary class name, with no change in behavior.

Today BookDetailActivity keeps a field typed as BookDetailActivity$RefreshButtonReceiver. Each time the activity starts, it builds a new instance, passing itself in. That one receiver is registered for all three intent filters, including the add_bookshelf_success action, and the instance is later unregistered in onStop. The receiver class itself is a plain top-level BroadcastReceiver that holds a final reference to the activity. Only its name is odd. The dollar sign invites confusion with nested-class binaries, and tooling and readers handle it badly.

I could turn it into a real static nested class of the activity. I prefer a simple rename to RefreshButtonReceiver and keeping it as a separate file, because the class already lives on its own and only needs its name fixed. That means renaming the file and its constructor, plus the field type and the `new` call in the activity. Registration and unregistration stay the same. Other references to the old name, such as a manifest entry, probably still need a look. A test should check that a download or add-to-shelf broadcast still updates the detail buttons.